On the print preview zoom screen, rotating the device (or otherwise leaving the screen) while the image is still loading can crash the app. The background load finishes after the old screen has been torn down and still tries to update views and dialogs that no longer exist. A load that completes after the screen is gone should be quietly ignored instead of crashing.

PrintPreviewZoomActivity loads the zoom image in the background. It reports progress and the result to its Handler, and handleMessage switches on msg.what. For ZOOM_PROGRESS_LOADING it shows a ProgressDialog tied to the activity, and the other cases probably touch the views. A rotation destroys the activity while the task is still running. Its messages then reach a handler whose activity is destroyed, so showing a dialog or finding views fails. The simplest fix is to return early at the top of handleMessage when isDestroyed() is true. That covers every message type in one place, and I don't need to cancel the task in onDestroy and chase down every way it can post results. Any dialog that was already showing still needs a look to make sure it is dismissed on teardown, but this guard alone stops the late work.

The test has to control when the load runs. I send AsyncTask work to a list with ShadowPausedAsyncTask.overrideExecutor and start the activity with a real intent for ZOOM_MODE_OTHER and an image path. Then I pause, stop and destroy it the way a rotation does, run the queued load, and idle the main looper so its messages are delivered. The test checks that this does not throw and that the activity still reports isDestroyed().